Setting up the drawing of a new slide in ChartPartConverter repeats logic that Bits already has for new notes pages and notes masters. That logic picks the next drawing id and builds the patriarch group and the background shape with ids from the shape table. Two copies can drift apart, so a fix in one silently misses the other. Slides and notes should share one drawing setup with identical behaviour.

In ChartPartConverter, slide drawing setup is written out inline. It scans table.shapeList for the largest header2.header.instance and sets the new drawing's instance to one more. It binds the drawing to the table and builds a ShapeNodeRecord patriarch whose shape data has fGroup and fPatriarch set and an id reserved from table.nextId. It wraps the patriarch in a SlideMasterContainer appended to children3. It then creates the rectangle background shape with fBackground and fHaveSpt and a reserved id, and sets header2.width to 2 and header2.height to the background id. Bits has a private initNotesDrawing whose documented job is the same thing for notes pages and notes masters, and whose opening loop is the same drawing-id scan.

Rather than keep two copies, I'll make the Bits helper package-visible, rename it initDrawing, and widen its doc comment to cover slides. The notes callers switch to the new name and the slide path calls it in place of the inline block. Before relying on it, I still need to check that the rest of the helper body matches the slide code exactly, including id reservation order and the width/height values. Otherwise slide output would change. A test should build a new slide in a deck that already has drawings. It should then check the drawing instance, the patriarch and background flags, the reserved ids and header2.height against the previous behaviour.